When an attachment belongs to a confidential case at level 1, the upload plan's review reason currently says no review is needed. Level-1 confidential cases should get their own explanatory review message, so the stated reason matches the case's sensitivity instead of claiming review is unnecessary.

The `reviewReason` in `SecureAttachmentUploadPolicy` is a `when` chain. Its order is quarantine (`blocking`), then the level-2 check, then the high-risk document type, then `input.requestedRemoteUpload`. Anything else falls through to "بازبینی الزامی نیست." A case with `caseConfidentialityLevel` of 1 and none of the earlier triggers therefore lands in that fallback. The text claims no review is required even though the case is confidential.

I'll add a branch for `input.caseConfidentialityLevel >= 1` right after the remote-upload branch and before `else`. Because of `>=`, level 2 and above would also match it, but the earlier level-2 branch catches those first. Placing it last keeps the more specific reasons winning. I'll also update the comment above the chain so it lists level 1 as the final reason. Tests should check three things: level 1 with no other triggers gets the new confidentiality message, level 1 with a remote upload still gets the remote-upload message, and level 0 still gets the no-review text. Any other fields that decide whether review is required probably need a look to confirm they agree with this message.